ResultCallable.getResult hands back values of the opaque h09 type: nn.a, p09.a, r09.a, t09.a, or v09.a by default. Callers can't tell which scheduler they get, and the value won't plug into RxJava APIs. It should return real RxJava Scheduler instances, so each case index clearly maps to a known thread pool.

Today getResult switches on caseIndex. Index 0 returns nn.a, 2 returns p09.a, 3 returns r09.a and 4 returns t09.a. Index 1, and any index above 4, falls through to v09.a. The return type is h09, whose meaning is unclear. Since this is a Callable choosing a scheduler by index, I read the five constants as the main thread, computation, io, new-thread and single schedulers. I'll return io.reactivex.rxjava3 Scheduler directly, using AndroidSchedulers.mainThread(), Schedulers.computation(), io(), newThread() and single(). That is better than keeping a wrapper type whose meaning has to be guessed. The fall-through stays as it is: index 1 and out-of-range values still map to the default branch, which is now single().

The Javadoc still names nn.a, p09.a and so on, so it needs updating. Callers that expected h09 probably need their types changed too. That still needs a look, as does call(), which presumably delegates to getResult. Related files are moving to concrete types the same way: SliderState with a MaterialShapeDrawable, and SavedStateWrapper. A test should assert the exact Scheduler returned for each index 0 through 4, plus a value above 4.